The game's view-model factory takes its game-engine argument as a type named `ak` from a Google ads/measurement package. That name is unclear and sits in the wrong place. It should take the app's own game engine type so the factory's signature reads as part of the game and matches the presenter it builds.

Right now GameViewModelFactory imports `ak` from an ads-internal package and declares the `actions` constructor parameter with that type. It then hands the value on to ComputerActionPresenter. That presenter is also moving to the engine type under app.game, so the factory has to follow. If it doesn't, the call into the presenter's constructor stops type-checking. The fix is to swap the import and the parameter type. Everything else in the signature stays as it is.

I could leave `ak` and add a subclass or an alias, but that keeps the misleading package in the dependency graph. The other presenters and factories are being switched to the same type in one go, so one consistent rename is cleaner. Anything that still builds this factory with an `ak` instance probably needs a look. The best check is simply that the project compiles and a game screen still creates its presenter through this factory.